After the My Files screen is recreated, for example on rotation or when the app comes back after being killed, the Recent and Notebooks tabs can show stale or empty content. Actions that reach the tab fragments through the parent also stop working. The parent should hold references to the fragments that are actually on screen, so both tabs keep working after recreation.

Today `setupPager` always creates a fresh `RecentNotesFragment` and `NotebookListFragment` and stores them in `recentFragment` and `notebooksFragment`. When the parent is recreated, the child fragment manager has already restored the old child fragments. The pager adapter probably hands back those restored instances rather than the new ones. That leaves my fields pointing at detached fragments that were never added, so any call through them does nothing useful.

I'll first look through `getChildFragmentManager().getFragments()` for existing instances of each type and reuse them. I only create a new fragment when none is found. Matching by `instanceof` is enough because there is exactly one of each. I keep the adapter order the same, Recent then Notebooks, because the index checks elsewhere in this class depend on it. `getFragments()` may return null on some support library versions, so that still needs checking. A test should rotate the screen on either tab and confirm that parent-driven updates reach the visible fragment.